DeviceInfo stores the speaker's UPnP uuid six times, under uuid, id, deviceId, deviceKey, udn and wifiId. setUuid copies the value into each of them. Callers pick whichever name they like, so it is hard to tell which identifier is meant. I want one identifier, uuid, used everywhere.

Today setUuid writes the same value into uuid, id, deviceId, deviceKey, udn and wifiId, then passes it on to playStatus. The field comment already says they all carry the same value. Callers still read different aliases for the same thing: the upgrade activity reads id, the alarms fragment and KernelRelativeLayout read deviceId, PlayerManager reads deviceId for its key, and PlayQueueFragment reads udn. Any code that assigns one alias directly, without going through setUuid, would quietly leave the others stale. I could keep the aliases and mark them deprecated, but then they would still have to be kept in sync. Removing them lets the compiler find every reader.

So I drop the five fields, reduce setUuid to setting uuid and the play status, and switch each reader to uuid. The places that need it include the upgrade activity, the alarms fragment, PlayerManager, PlayQueueFragment, LinkSuccessFragment, DeviceListFragment and KernelRelativeLayout, plus other files that still need a look. Some code may reflect over or serialize these names, for example JSON mapping or a persisted Serializable form. I need to check that old data keyed on id or deviceId still loads. A test should confirm that setUuid sets uuid and the play status device uuid, and that lookups by uuid, such as getDeviceById, still find the device.